In LocationDashboardScreen, the local value holding LocalContext.current is named as if it were "content". It is passed as the context for loading locations and for resolving category display names. The misleading name makes the composable harder to read and easy to misuse. It should carry a name that matches what it is, with no change in behaviour.

The composable reads LocalContext.current into a val called content. The comment right above it says it is a context. The value is used in three places: viewModel.fetchAndDisplayLocations(context = content) inside the LaunchedEffect, LocationCategory.ALL_FAVORITE.getDisplayName(content) for the "all favorites" chip, and category.getDisplayName(content) for each category chip. Nothing else here appears to treat it as content. So the name is probably just a slip, and it reads oddly next to the named argument context = content. I will rename the local to context and update all three uses.

This is a pure rename inside one function, so behaviour stays the same. No other local in this function is called context, so there is no shadowing to worry about. The later chip lambdas only use navController, as far as these lines go. Other files in the same change may need the same cleanup, and I should check them separately. A new test adds little here. The existing build and UI checks should still pass, and the chips should still show the same display names.